The screenshots our tests save of a place's detail page are wrong because the page's picture is still mid fade-in when the window is drawn. Tests that start past the launcher also never get the guide's pictures installed. Saved images should show each page as a user finally sees it, with the picture fully faded in.

Right now savePicture in AppRunner grabs the window's decor view, creates an ARGB_8888 bitmap at the view's size and draws the view into it straight away. The fade-in that ImageFadeAnimator runs on the pictures is driven by the main looper, and in a Robolectric test nothing moves that looper forward before the draw. So the capture catches the animation at its first frame. My plan is to advance the paused main looper by a second with shadowOf(getMainLooper()).idleFor before drawing. I think the fade probably finishes well inside that time, but I should check its actual duration. This is better than idling until the queue is empty, because that may never return if something keeps reposting itself.

Running the animation for real brings up an edge case. A zoomable view only sets its drawable once it is laid out, so the animator's update callback can find a null drawable. It has to check for that before setting the colour filter. GuideContent also needs to call installPictures, or the detail page has no picture to show. A test should check that the header ImageView carries the lp_lighthouse.jpg tag and holds a 320x240 BitmapDrawable.